The generated GraphQL operation classes import Apollo's `Response` under the alias `putText`. As a result, every `parse` override declares a return type of `putText<Data>`, and a reader cannot tell from that name that it is Apollo's response wrapper. The parse signatures should refer to the response type by its real name, `Response`, so they read clearly. This has to be consistent across all the generated query and mutation classes.

Right now `JoinWithInviteCodeQuery` imports `com.apollographql.apollo.api.Response as putText`. Its four `parse` overloads therefore return `putText<Data>`. Two of them take a `BufferedSource` or a `ByteString` together with scalar adapters, and the other two take the source alone and default to `putString.DEFAULT`. The alias name says nothing about what the type is. I'll drop the alias from the import and change those four return types to `Response<Data>`. This is purely a rename of a type reference, so the method bodies, delegation and default adapters stay as they are. Other aliases in the file, such as `putString`, `isThumbUp` and `scaleBitmap`, are also unclear, but I'm leaving them alone to keep this change narrow.

The same `putText` import appears in the other operation classes: `GetOTPReadConfigQuery`, `WalletCreateOrderMutation`, `GetSavedCardDetailQuery`, `UpiCollectAvailabilityQuery`, `WalletAutoDebitMutation` and probably more. Each one needs the same edit, or the files will be inconsistent. I'll search for any remaining `putText` usage in each file, because removing the alias breaks any reference I miss. I also need to check that no file declares a local type called `Response` that would clash. Behaviour doesn't change, so a successful compile is the main check. A parse test on each operation would also confirm that `parse` still returns the expected `Data` for a sample payload.